The test driver cannot yet walk a new user through sending a report. The report flow runs as paged screens, and it needs four things the driver lacks. It needs time to pass between taps, because Next reacts only after a short wait. It needs the pager to finish turning its page. It needs a way to read the error a form field shows. It needs to reach text further down a list. Without these, an end-to-end test of sending two reports and seeing them listed cannot be written.

AppDriver can tap, type, settle the main looper and find views by text or hint, for example through find and findField. It has no way to move the app's clock forward by a chosen amount. The new-issue pages probably ignore a second Next tap that comes too soon after the last one. Under Robolectric the clock only moves when the test moves it, so a test has to wait on purpose. I'll add pause(millis), which idles the main looper's shadow for that Duration and then settles. Reading getError off an EditText found through findField gives fieldError. An unknown field throws an AssertionError rather than returning null, so a typo in the test cannot look like "no error".

The page turn is harder. The pager appears to move only as it is drawn, and nothing draws under Robolectric unless asked. So drawFrames draws the root into an ARGB_8888 bitmap a few times, settling after each draw, so scroll animations driven from draw can run to their end. A root with zero width or height would make createBitmap fail, so in that case I return early. I could instead reach into the pager and set its current item directly. That would skip what a user actually does, so drawing is the better choice.

For lists, scrollTo gathers every visible RecyclerView and scrolls each one by half its height, with a minimum of 100, until the text appears. It stops after 20 rounds so a missing text cannot loop forever. This needs the androidx RecyclerView import. The test should send two reports, including a required custom field left empty that shows "Questo campo è obbligatorio", and then find both messages in the list.